The cables inspection screen calls the shared solar rooftop view model through setup, load and save methods whose names no longer match the view model's unified method set. This leaves the screen out of step with its sibling inspection screens and likely breaks compilation. The screen must work against the shared view model as it now stands, keeping its load-and-save behaviour.

Right now the cables activity gets SolarRooftopViewModel and calls init(this). When inspectionId is non-empty it observes getInspectionDetails. On Save it observes saveCablesDetails(params, mediaMap) and calls finish() only on a true response. Across the inspection screens the view model is being called through one common set of names. The DCDB, PV module, performance ratio and e-signature screens switch to initRepository, loadInspectionDetail, and check or checkWithParams. The per-screen names such as init, attach, saveDcdbDetails and saveInspection go away, so this screen's calls probably no longer resolve either.

I map init to initRepository and getInspectionDetails to loadInspectionDetail. For the save with a media map I use updateWithParams(params, mediaMap). E-signature goes through checkWithParams, so I still need to confirm updateWithParams is the right multipart call for cables and not just a name that resolves. The observer logic stays as it is: close only on true, and on false stay open with entries kept. A test should pin three things: a true save closes the screen, a false one leaves it open, and loaded details are bound with images added to both adapters.